The "please wait" progress dialogs in the records, filters and favorites screens are given a style resource ID where the dialog expects one of its own progress-style modes. As a result, what the spinner looks like is left to chance. These loading dialogs should reliably show a plain indeterminate spinner.

In FragmentRecords, both places that build a ProgressDialog call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That value is a theme style resource ID. setProgressStyle expects one of the ProgressDialog style constants, either spinner or horizontal. A resource ID is not one of those constants, so the result depends on how the dialog handles an unexpected value. That is fragile, and it is probably what lint flags as a wrong constant. The surrounding setup already marks the dialog indeterminate and makes its window background transparent. The intent is clearly a small spinner, so ProgressDialog.STYLE_SPINNER is the right value.

I could instead try to get the "small" look by styling the dialog through a theme. That is a bigger change than the call needs, so for now I'll just pass the correct constant. The same bad call exists in FragmentFilters and FragmentFavorites, and those need the same fix. It's also worth searching the project for any other setProgressStyle calls that take a style resource. The check I'd want is whether the dialog shows a spinner rather than a horizontal bar when each of these loads starts.